The B-tree code has picked up small redundancies that make it harder to read than it should be. Locals are declared as null and assigned on the next line. Temporaries are created only to be handed straight to a field or return. Casts and literal forms add nothing because the language already handles them. None of this changes behaviour, but it clutters the lookup, traversal and free-list paths. The code should be tidied so that its intent is clearer, with all lookup, insert, delete and free-list results left exactly as they are.

Across the BTree class the same pattern shows up repeatedly. In traverse and in the three locked lookup methods, a BTreeNode is declared as null and then set to root on the next statement. The first-node walk does the same with firstNode. When the free list advances, the result of loadFree(link) goes into a temporary before being assigned to free. When the root collapses, loadNode(next) is held in newRoot before becoming root. loadFree builds a BTreeNodeFree into a local only to return it. Each of these is an extra name with no purpose. I intend to initialise at declaration, assign directly and return directly. The order of calls and assignments stays the same, so the --level and free(child.getID()) steps after the root change still run after root is replaced.

Two neighbouring files carry the same kind of noise, so I'll tidy them at the same time. In getPosition, casting id to long is unnecessary, because (long)nodeLength * id already promotes id to long before the multiplication. The overflow protection that the nearby comment describes therefore stays. In the node factory, comparing array[0] to (byte) 1 behaves the same as comparing it to 1, because the byte is widened to int in either case. I'm leaving the wider alternatives alone, such as merging the near-identical lookup loops into a shared helper. That would change structure and put locking behaviour at risk in what should be a purely cosmetic pass.

The behaviour doesn't change, so I'm not adding new tests. The existing suite should keep passing. If anything is worth pinning down, it's getPosition with large IDs, where the product would go past int range. That checks that the remaining long cast still prevents overflow.